Opening the subscription detail screen, and the other screens started through static start helpers, fails when the caller passes a non-Activity Context such as the application or a service. These entry points should work from any Context and still behave normally from an Activity.

SubscribeDetailActivity.start builds an Intent with the "ID" and "OBJ" extras and calls context.startActivity on whatever Context it receives. Android rejects starting an activity from a non-Activity Context unless the intent is marked to start a new task. Callers that only hold an application or service Context therefore crash. CourseHomeActivity, SimpleBackActivity and WelfareCenterActivity have the same kind of helper.

I could add the flag at each call site, but callers are scattered. Setting it unconditionally would change back-stack behaviour for normal Activity launches. So I'll write one small util method that checks the Context and adds the new-task flag only when it is not an Activity. Each start helper calls it just before startActivity. WelfareCenterActivity builds its Intent inline, so it needs a local variable first. Other start helpers probably need the same treatment and still need a look. A test should pin down that the flag is present for an application Context and absent for an Activity, and that the existing extras are kept.